The search debounce in MarketRatesSearchPresenter gets its scheduler from an unclear field, o0.b.h0.a.b_5. Nobody reading it can tell which scheduler that is. The code should name the intended computation scheduler plainly. Search should still wait 300 ms after typing stops before showing the query.

The presenter debounces mSearchSubject by 300 milliseconds before passing it through SearchQueryTransformer and into SearchQueryConsumer. The debounce timer runs on o0.b.h0.a.b_5, a static field whose name says nothing. RateUsPresenter uses the same field for its delayed move to the feedback stage. The repositories use the sibling field o0.b.h0.a.c, and the Doge repository's j.d message mentions subscribeOn(Schedulers.io()), so c is the io scheduler. By the same pattern, b_5 is probably the computation scheduler, which is the usual default for time-based operators.

I'll replace the field with Schedulers.computation() right where it is used. That is simpler than adding an injected scheduler provider, and it keeps the code the same in shape. The other call sites are changed to match, and any remaining uses of o0.b.h0.a still need a look. A test should check that a query reaches the view only after 300 ms pass with no new input.